The view-holder creation in VideoTabAdapter reads awkwardly: it puts the chosen view into a throwaway local before wrapping it. Along with similar tidy-ups elsewhere (clearer names, dropped unused locals), this code should read plainly with no change in behaviour.

Right now onCreateViewHolder checks that parent is not null. It then picks frameContainer when viewType is 0 and recyclerView otherwise, stores that choice in a local ViewGroup named view, and passes it to a new VideoCellViewHolder. The local does nothing. It is used once, right away, so it only adds noise to a one-line method. I'll inline the conditional into the constructor call. The null check on parent stays first, and the mapping stays the same: type 0 gets frameContainer and any other type gets recyclerView.

This is purely cosmetic. Nothing observable should shift. The same two views from the constructor get wrapped under the same condition, and onBindViewHolder stays empty. The same clean-up pattern runs through other files, such as renaming onConfirm0-style locals and dropping an unused LineManager holder. None of those should change behaviour either. A test only needs to check that viewType 0 returns a holder around frameContainer and that another value, for example 1, returns one around recyclerView.